The metrics-explorer group-by query class does not compile against the current networking and CDS service APIs. Its HttpResult import and its retry and service call arguments no longer match. It is also internal, so other modules that need it cannot use it. It should build cleanly and be usable from outside its module.

CdsMetricsExplorerGroupByQuery imports HttpResult from a `result` package, but Success and Error are already imported from com.newrelic.network.http.HttpResult. So the base type should come from that same package. The call to HttpRetry.retryCall passes `retryCount = 3`, and DashboardListQuery now uses `times = 3`, so I'll use that name. The call to service.getMetricGroupByResultV3 uses `capability` and `request` as argument names. Those probably need to become `headerMap` and `cdsMetricExplorerRequest`, to match how the CdsService methods name their parameters elsewhere, such as `headerMap` on getRawNrqlWidgets. I still need to check the signature itself. The class is also marked internal, and I'm making it public so callers in other modules can reach it.

Behaviour should stay the same. It still makes three attempts, and any exception, including one that escapes the retries, is still caught and returned as Error rather than thrown. The request is still built from accountId and getNrql(entityGuid, metricTimesliceName, since). A test should check that a thrown service exception comes back as HttpResult.Error, and that a successful reply is reduced to the flat list of key names.